There is currently no way to set or clear the pre-live auto-favourite preference through the UI settings. Callers need to turn it on or off, or reset it to unset. They also need to wipe every stored pre-live auto-favourite value in one call, so that stale entries do not linger.

UISettingsImpl already exposes flows and properties backed by its SharedPreferences, such as animationsEnabledFlow. It has nothing that writes the pre-live auto-favourite switch. The interface has to gain a setter, so every implementation, PreviewUISettings included, must provide one. The preview keeps no preferences, so there a no-op is enough. I store the value under "pre_live_auto_favorite". A null value removes the key instead of writing false, because "unset" has to stay distinct from "off". When all is true, I first remove every key that starts with that prefix, which probably covers per-item variants stored elsewhere. I do all of this in one editor and apply once, so the bulk clear and the new write land together.

Edge case: all=true with a non-null value wipes the prefixed keys and then writes the base key again. A test should pin that down, along with null removing the key and all removing the prefixed siblings while unrelated keys stay untouched.